Several UI tests obtain a logged-in user's token by calling a login helper that lives in another test class, BackendRulesTest. This ties unrelated suites to that class and makes the shared test setup harder to follow. Logging a user in against the fake backend, and making raw backend posts, should be something every app test can do directly from the common test base.

At present StartupTasksTest, ClassTabTest, IndexAndPlayTest and RechargeTest all call BackendRulesTest.login(name) and pass the token to loginAs. The helper belongs to a sibling test class, so these suites depend on another suite's internals. AppTestBase already starts the backend server and sets the rubikscube.backend system property, which makes it the natural home for the HTTP plumbing. I'll put a static post(path, json) there. It builds a java.net.http request against that property plus the path, sends it, and parses the body into a Gson JsonObject. Checked exceptions get wrapped in a RuntimeException so call sites stay terse. Next to it goes a static login(name) that posts openId and nickName to /user/login and returns the "data" string.

Because both helpers are static and inherited, subclasses can just call login("buyer") with no qualifier. So the call sites change to that form. BackendRulesTest probably keeps or drops its own copy, which still needs a look to avoid two diverging versions. The name goes into the JSON without escaping, which is fine for the test nicknames used, including "小明" as long as the UTF-8 body is sent intact. The existing tests that log in and then check VIP or paid gates are what pin down that the moved helper still yields a valid token.